When a bus line is searched by number alone (for example "3路") and the user taps one of its two direction routes, the station board opens waiting at an empty station. The tap should instead open that direction's list of stations, the same as a long press does.

Today `RouteResultItemClickListener.onItemClick` sends the tap through `RouteItemLongClickListener2` only when `activity.onlySelectRoute` is set. Every other tap opens the station board for the line and waits at the searched station. A line query, though, carries no station: `queryParam.getStationName()` is an empty string. The board then has nothing sensible to wait at, and the user never gets to the stations of the direction they picked. I'll widen the condition so that an empty station name also goes through the long-press path, which already hands the route on. I won't build a separate branch. I'm assuming the station name is never null for a line query. That still needs a look, since calling `.equals("")` on a null name would crash. I'll also reword the class comment to match the new behaviour.

The test should run a "3路" search from the line tab and wait until the result list holds the two directions. Tapping position 1 should then open `StationsResultActivity` with `busLine` named "3路" and direction "2". That confirms the tapped row, not just any row, is the one handed on.